The test host's download helper can only finish a queued download cleanly or fail it. That means no test can check what the app does when a file arrives reported as complete but with only part of its contents. The download test needs to simulate a truncated file, so it can check that the app ends the download and resets the button instead of treating the broken file as good.

Today completeDownloads(failing) goes through every pending request in HostDownloadManager.requests. Requests whose URI contains the failing text are made to fail. For the others it fetches the URL, copies the stream into the target file, and sets total size and bytes-so-far to the file's length. Because those two sizes always agree with what is on disk, every successful download looks whole. The app's handling of a short file is therefore never exercised.

I'll keep the one-argument form delegating with false, so existing callers stay unchanged. I'll add an overload taking a cutShort flag. After the copy finishes, it truncates the file to half its length with a RandomAccessFile. The size fields are still set afterwards from file.length(), so they report the truncated size. Whether the app notices a cut file then depends on its own validation, probably an archive check, which still needs a look. The download test should drive a game download with cutShort set, wait for the progress dialog to close, and assert that the button reads DOWNLOAD again.